Only one share test sets up the host's side, where WeChat is installed and signed the way the WeChat SDK checks, and it does so inline. The withdrawal tests now need the same setup so the app's auth request really reaches WeChat and its state can be read back. Any store test should be able to do this without copying the setup.

Right now `theAppLinkCarriesTheCodeOfTheUserNowLoggedIn` does the setup itself. It reads `WX_APP_SIGNATURE` by reflection from `com.tencent.mm.opensdk.openapi.WXApiImplComm`, builds a `PackageInfo` for `com.tencent.mm` carrying that signature, and installs it through the shadow package manager. The withdrawal tests need this too. They want `ask("10")` to start WeChat, and then they read `_wxapi_sendauth_req_state` from the next started activity so they can answer with the matching state or a different one. Copying the block into a second class would give two copies of the reflection to keep in step. So I am moving it into `StoreTestBase` as a protected static `installWeChat()`.

It declares `ReflectiveOperationException`, which covers the missing class, the missing field and access failures, so callers only add a `throws` clause. I keep reflection because the signature constant is probably not reachable otherwise, and reading it keeps the fake package matching whatever the SDK compares against. The base needs imports for `PackageInfo`, `Signature` and `Field`, and the share test drops them. The share test should pass exactly as before, now with a one-line call. The withdrawal tests then pin down that a matching-state answer is taken and one with another state is not.